Two problems on the app list home screen. First, after the app list loads, whether it arrives after a connectivity change or with the normal config, the grid can have its items but still not actually show. It should be visible once it has entries. Second, on a relaunched home screen, tapping the creation entry and then denying the permission it asks for should not open the next screen; the home screen should close instead.

The existing tests already check that the grid under R.id.rvApplist has two children and the right names, and that the banner and native ad containers have the expected visibility. They never check that the grid itself is on screen. A grid can be populated while it, or a parent, stays GONE or INVISIBLE, probably left over from a loading or empty state. So I want the code that fills the grid to also make it visible, in both the connectivity path and the plain config path. The test should assert isShown() rather than getVisibility(), because isShown() also catches a hidden ancestor.

For the permission flow, the relaunched activity already handles the first request (code 123) and starts an activity. After that, with the earlier permissions answered as granted, tapping ll_creation leads to a second request. If that one is denied, the result handler must not start anything and must call finish(). I'll check that the handler branches on the actual grant result and doesn't fall through to the launch. The test should pin both things: no next started activity, and isFinishing() is true. The existing home-screen check on request code 1003 should stay unchanged.